The dialog click handlers and the language dialog use vague local and parameter names such as `i`, `ps`, `mdialog` and `shList`. Readers must trace usages to learn what each holds. The names should say what they mean, and no behaviour should change.

In `PasswordConfirmClick.onClick`, the clicked-button index is called `i`. The one-item list that gets the typed password and is handed to `hotspot.setPasswords` is called `ps`. Neither name tells a reader what the value holds. `ConnectDialogCancelClick` has the same `i` parameter. `showLanguageDialog` calls its `AlertDialog.Builder` `mdialog` and its array of locale codes `shList`. That is confusing because the doc comment tells readers to keep `items` and `shList` aligned.

I am renaming for meaning only. The index becomes `which`, the name Android's `OnClickListener` documentation uses for it. The list becomes `passwords`, the builder becomes `builder`, and the code array becomes `languageCodes`. The doc comment has to follow the array rename. Everything else stays as it is: the logging, the delayed action that reads `dialogRequest`, and the loop that matches `savedLanguage`. This is a pure rename, so the build succeeding is the main check. Other listeners that still take an `i` index probably deserve the same treatment, and I should look for them.